The data-usage code is hard to read and review because it is full of bare numbers: API levels such as 20, 23, 24 and 26, a roaming value of 2, a UID of -5, a network type of 0, notification defaults of 1, a preferences mode of 0 and a buffer size of 32767. It also has leftover temporary variables and redundant view casts. I want these replaced with the platform's own named values and the clutter removed, so readers can see what each check means. Nothing about how the app behaves should change.

Right now the Utils helpers compare against raw integers. The foreground and background checks test `Build.VERSION.SDK_INT > 20` and `<= 24`. The roaming usage loop gates on `>= 24` and then accepts a bucket only when `getRoaming()` returns 2. The tethering total matches buckets whose uid is -5. `getSubscriberId` treats network type 0 as mobile. `showRateDialog` branches on 23. Both limit notifications pass `setDefaults(1)`. All of these work, but a reader has to know what each number means in the platform, and a wrong guess is easy to make.

Each of these numbers has a documented platform constant with the same value, so I can swap them one for one without changing behaviour. The mappings are 20 to KITKAT_WATCH, 23 to M, 24 to N, 26 to O and 16 to JELLY_BEAN. Roaming 2 becomes `NetworkStats.Bucket.ROAMING_YES` and uid -5 becomes `UID_TETHERING`. Type 0 and 1 become `TYPE_MOBILE` and `TYPE_WIFI`, and 1 in `setDefaults` becomes `Notification.DEFAULT_SOUND`. I am naming what is already there rather than adding my own constants, because the platform names are what readers search for, and lint understands them in SDK checks. I have to read every comparison operator exactly and leave it as it is. `> 20` stays `> KITKAT_WATCH`, and `> 20 && <= 24` stays bounded on both sides. Turning one into `>=` would quietly move a boundary.

The same cleanup applies across the other classes that share this code. DataAlarmReceiver has its 23 and 26 branches for `startService` and `startForegroundService`, and the alarm interval split. SecondService uses `> 23`, TrafficSample uses `>= 16`, and DataService maps "wifi" to 1 and everything else to 0. ShutDownReceiver opens preferences with mode 0, which is `MODE_PRIVATE`. VPNService allocates 32767 bytes, which is `Short.MAX_VALUE`. DataService also assigns the results of `timeHasEnded` to unused `Boolean` locals. Those can become plain calls, since the method is called for its side effects either way.

The rest is small tidying. `cancelNotification` can pass `Context.NOTIFICATION_SERVICE` directly. `todaysDay` can return `String.valueOf(calendar.get(Calendar.DATE))` without the oddly capitalised `Date` local. `dateToMili` can parse `dateTime` directly instead of copying it into `myDate`. In `showRateDialog` the `(TextView)` and `(Button)` casts on `findViewById` can go. That relies on the generic `findViewById` on `Dialog`, which probably needs a compile SDK of 26 or higher, so I still need to check the build configuration before dropping them.

There are a few edge cases. `ROAMING_YES` and `getRoaming` only exist from API 24. The reference sits inside the existing N guard, and the constant is compiled inline, so API 23 still adds nothing and the total there stays 0. `UID_TETHERING` is also a compile-time constant, so using it adds no runtime dependency. In `getSubscriberId` the condition becomes WIFI or MOBILE, which has exactly the same truth table as before. Any other comment that mentions "type 0" still reads correctly, though it would read better in terms of the constant name.

A test should pin down that nothing moved. `todaysDay` should still return the day of the month as a string. `dateToMili` should still parse "yyyy/MM/dd" joined directly to "HH:mm:ss" into the same epoch millis in the device zone. `isAppIsInBackground` should take the process-list branch for API 21 through 24 only. The DataAlarmReceiver dispatch should use `startForegroundService` from 26, `startService` from 23 up to 25, and nothing below 23. DataService should still pass 1 for "wifi" and 0 for every other label. A quick check that the limit notification's defaults equal 1 would confirm the sound flag is unchanged.